The anonymous person home screen still builds its greeting picker from the old SayHiDialog in lib.app.main.widget.dialog. The regular person home screen is moving to the shared RecommendDialog in app.dialog, and the anonymous screen should match it. Tapping greet should show the greeting list from the shared dialog. A picked greeting should still be sent only when the event carries this screen's tag.

Right now, when the greeting list request succeeds and the data list is non-empty, the anonymous home screen lazily creates a SayHiDialog. It does this with mContext and logTag, then calls showHiList(userId, data). An empty or missing list shows the server text as a toast instead. The PaiGreetEvent handler dismisses the dialog if it is open. It calls sendGreet only when event.getTag() equals logTag, so another screen's dialog can't trigger a send here. The work is to point this screen at app.dialog.RecommendDialog, as PersonHomeActivity does. RecommendDialog probably keeps the same constructor (context, tag) and showHiList signature, because the person home screen uses it that way. I still need to check that it posts PaiGreetEvent with the tag it was given and that its dismiss matches.

I'd rather swap the import, the greetDialog field type and the construction than wrap the old dialog or keep both. The tag filtering and lazy creation carry over unchanged, and the comment naming the dialog gets updated. Other users of SayHiDialog may need the same move, so I'll search for them. A test should check three things. A non-empty list opens the recommend dialog for the right userId. An empty list shows a toast. A PaiGreetEvent with a tag other than logTag does not send a greet, while one with logTag does.